The lesson cards in the coding-lesson list misbehave when a RecyclerView holder is rebound. Each bind adds one more observer on the queued-module LiveData, so observers pile up. An auto-start countdown posted for an earlier bind can still fire after the holder now shows a different lesson. Starting a countdown also never stops one that is already running. The result can be stray countdowns, countdowns cancelled for the wrong reason, or the wrong card going into the auto-start state. Rebinding a holder should leave exactly one live observer, and no leftover auto start from the previous binding.

Right now `bind` calls `vdm.getQueuedModule().observe(lifecycleOwner, new LiveDataObserver(function))` every time it runs. Nothing ever removes those observers, and they are tied to the lifecycle owner, not to the holder. Because RecyclerView reuses holders, one holder bound several times ends up with several observers. Each of them can cancel the countdown and switch the card to the manual start state. In the auto-start branch, `new Handler().postDelayed(...)` posts `startAutoStartCountdown` after 8500 ms when `getShouldWaitInAnimation()` is true, and after 100 ms otherwise. The existing comment already admits that this runnable is never removed on rebind. Also, `startAutoStartCountdown` creates a new timer without cancelling any `autoStartTimer` that is already running.

My plan is to give the holder one field for its observer and one `Handler` field. On each bind I remove the previous observer if there is one, then register a fresh one, and I clear everything pending on the handler with `removeCallbacksAndMessages(null)`. Using a single owned handler is simpler than keeping every Runnable to cancel them one at a time. Since the handler belongs only to this holder, clearing all of its callbacks touches nothing else. I clear it before the new bind can post a new callback, so the posting that follows later in `bind` still works. I also considered making `LiveDataObserver` compare item ids and ignore unrelated changes. That would hide the duplicate observers rather than fix them, so I'm not doing it. In `startAutoStartCountdown` I cancel the existing `autoStartTimer` before starting another, so two countdowns can never run together.

There are edge cases to keep in mind. Rebinding does not cancel a countdown that is already running; only the pending post is dropped. That existing behaviour probably deserves a separate look. Detaching or recycling the holder without a rebind still leaves the observer and any pending post alive until the lifecycle ends. The `Handler()` constructor with no arguments binds to the looper of the thread that creates it. That should be the main thread for view holders, but I want to confirm it. The doc comments on `bind` and on the delay branch need updating to describe the new behaviour.

Tests should bind the same holder twice and check that the LiveData has only one active observer. They should rebind before the 100 ms or 8500 ms delay has passed and check that the old countdown never starts. They should also call `startAutoStartCountdown` twice and check that the first timer gets cancelled.